The shared UI helper in app.ui.common that wraps a lazy column and a surface has an opaque name, and its entry points are called `c` and `f`. Call sites like the timesheet list and event cards are hard to read and maintain. The helper and its two functions should get names that say what they do.

Right now TimesheetUi calls zf_2.c to build the person list and zf_2.f to draw each EventItem card. The names tell a reader nothing. From the arguments, c takes a modifier and then list state, spacing and flag parameters plus the item lambda, so it is probably the lazy column wrapper. f takes a modifier, shape, background color, elevation-like values and a content lambda, so it is probably the surface wrapper. I am renaming the holder to IntSizeUtils, c to lazyColumn and f to surface. This is a pure rename. Every argument, and the composer and changed-flag values, stays exactly as it is.

The holder is used from several places: ConfigureBeaconSectionContent, DocumentMoveContent, RemoveDocumentDialogWrapper and more. Each import and call site has to move together, or the build breaks. I will grep for any remaining zf_2 references. Behaviour should not change, so compiling and running the existing UI or screenshot tests is enough to check it.